The crash screen's "error details" dialog fills its message through an unclear helper, c.c_2.b, instead of the crash library's own call for reading details from the intent. The dialog should show the full error details the library records for the crash.

Today ViewClickListener casts its target to DefaultErrorActivity and builds an AlertDialog whose message comes from c.c_2.b(activity, activity.getIntent()). The name says nothing about what it does, and the copy path in DialogClickListener calls the same helper. The restart path in ErrorClickListener likewise goes through c.c_2.d. I want the dialog to ask CustomActivityOnCrash directly, through getAllErrorDetailsFromIntent with the same activity and intent. That way the details come from the library that put them in the intent, rather than from a detour with an unclear contract.

The copy listener rebuilds the text at click time and relies on matching the dialog, so it has to move to the same call. Otherwise the dialog and the clipboard can disagree. The restart action should become restartApplication for the same reason. The title and the close and copy buttons stay as they are. A test should crash the app on its main thread and open the details dialog. It should then check that the message equals getAllErrorDetailsFromIntent for the error activity's intent, and that the copy button puts that same text on the clipboard.